The timbre list screen renders all of its text through a helper class with an unreadable short name, veb, called through an equally opaque method, h. Anyone reading the screen's code cannot tell at a glance that these calls draw text: the screen title, the microphone glyph placeholder, the timbre name, and the detail line. Related screens are getting the same kind of cleanup for their text and icon-button helpers. The text helper's class and method should carry descriptive names, so that the screen's code says what it does and matches those screens.

Right now the timbre list screen draws every piece of text by calling veb.h with a long positional argument list. There are four such calls. The title is bold, sized with mhb.f(20), and colored from the theme. The fallback microphone emoji uses size 18. The bean's name is bold at size 15. The details string, which joins timbre type, scene, gender and emotions with " | ", is drawn at size 11 in the color dj2.b.d(). The behaviour is fine. The problem is only that veb.h tells a reader nothing, while the rest of the file already uses names like Spacer.render and FontWeight.COMPANION.bold().

I plan to rename the class to Text and its method to render. That matches the existing Spacer.render convention in this same file, so the call sites read as "render text". The dialog files use a different helper, ueb.e, which has its own argument layout and becomes TextKt.Text. That one is a separate function with a separate mask, 131062 versus 262062 here, so I keep the two distinct and don't merge them under one name. Merging would mean reconciling different parameter lists, which is far beyond a rename. A lighter option would be a local alias or a wrapper method in this screen, but that leaves the opaque name everywhere else. Renaming the declaration itself fixes every caller at once.

The rename has to be exact. Every argument, the composer, and the trailing change and default masks (1597488, 24630, 1597440, 24960, and the 262xxx values) stay as they are. Only the qualifier and method name change. The import of unnamed.veb becomes unnamed.Text. I still need to check that nothing else in the unnamed package is already called Text, because a collision would break compilation. I also need to make sure the class has no other method named render with a matching signature, which would make the calls ambiguous. All other callers of veb.h across the project must be updated in the same step, or they will no longer compile.

Since this is purely a rename, the real check is that the project compiles and the screen looks the same. A screenshot or UI test of the timbre list should pin down four things: the bold title at size 20 with its padding, the name at size 15, the grey details line at size 11, and the microphone glyph shown in the else branch.